The zoom preview panel that BrushView draws while the user brushes is full of explicit float casts around offsetY and panelSize in its drawRect, addRect and drawCircle calls. They make the drawing code hard to read and review, and they hide what arithmetic is actually done, such as the halving of panelSize for the circle centre. The panel should be drawn the same way, just without the noise.

Inside onDraw, the code paints a filled background square for the panel starting at offsetY, strokes a black border one pixel outside it, clips to a Path of the same square, and then, after restoring, draws the brush-radius circle twice (dark grey, then white) centred at panelSize / 2 horizontally and offsetY + panelSize / 2 vertically. Every coordinate goes through a (float) cast, and the sums and halves get their own parenthesised casts.

Canvas.drawRect, Path.addRect and Canvas.drawCircle all take float arguments, and Java widens int to float on its own, so these casts add nothing. I drop them and pass offsetY and panelSize, and the expressions built from them, straight through. For the rectangles and the clip path this gives exactly the same coordinates. The one spot to watch is panelSize / 2. The old cast was applied after the division, so if these values are ints the result does not change. If they are, or become, floats, the old cast was applied to a float division too, so the centre stays at the same exact half. For an odd size there is no half-pixel shift either way. I still need to check how offsetY and panelSize are declared and filled in, and whether the related changes elsewhere change their types, so the Paint, Path and clip calls get what I expect.

A test can pin down that the panel square, its border and the clip stay at the same coordinates as today. It should also check that the brush circle stays centred in the panel for both even and odd panel sizes.